A backup set written without a Filter element does not back up the files it should. With no filter configured, every file under the set's paths should be copied. Today operators have to add a filter that explicitly turns off include mode just to get a plain full backup, which is surprising and easy to get wrong.

In the file-visitor predicate, each entry goes through AsyncDirectoryIterator.include. For directories the include-filter argument is always false and the extension list is null. For files, when _filter is null, the code passes true for the include-filter flag. That puts files in "include only these extensions" mode, but the extension list is null in that case. So a set without a filter probably lets few or no files through. A set with an explicit filter whose includeFilter() is false works, which explains why the test set carried a filter element with IncludeFilter set to false.

The fix is to make "no filter" mean exclude mode with an empty exclude list, which lets every file pass. I do this by passing false for files when _filter is null, and I leave the other arguments alone. Hidden-file handling with no filter still defaults to true. The size and age arguments and the directory-pattern exclusion do not change. I should still check that include treats a null extension list in exclude mode as "exclude nothing". In the test, the backup set should drop the Filter element so it pins down that an unfiltered set backs up the folder's files.